The contract screen still talks to the network and parses JSON through our old in-house wrapper types: the JSON object wrapper, the custom call, callback and response classes, the API response model, and the Gson factory and serializer helpers. The contract dialog, contract list and programs history screens are moving to plain Retrofit, OkHttp, org.json and Gson types, and this activity has to match them. The outcome I want is that survey fetching, auth-token fetching and all error toasts keep working exactly as they do today, with no wrapper layer in between.

Today the activity calls RetailApi.getInstance().fetchSurveys and fetchAuthToken and passes each a Callback<ApiResponse> from the network package. Its onResponse takes a Response2<ApiResponse>. On success it wraps response.body().string() in a JsonObjectWrapper and runs a GsonFactory-built serializer over it, then throws that result away. It then uses JsonSerializer to turn jsonObject.toString() into a SEContractInfoModel. The three error helpers, handleError, handleErrorForFileData and handleErrorForSaveAgreement, all take a Response2<ApiResponse>. Each reads errorBody().string(), builds a JsonObjectWrapper from it, shows the "error" field in a toast if it is there, and prints the stack trace on JsonException or IOException.

The reason for the change is that its neighbours are changing too. ContractViewDialog and SEContractListActivity now take Callback<ResponseBody> and Response<ResponseBody> from retrofit2 and parse with org.json. ContractViewDialog already calls the same fetchAuthToken that way. So RetailApi probably hands out retrofit2 Call<ResponseBody> now, and this activity would stop compiling against it. I still need to confirm that fetchSurveys has the same return type.

I am swapping each type for its standard equivalent rather than keeping a thin adapter that turns ResponseBody back into ApiResponse. An adapter would keep the wrapper packages alive for one screen while everything else drops them. The mapping is direct: ApiResponse becomes ResponseBody, Response2 becomes Response, JsonObjectWrapper becomes JSONObject, JsonException becomes JSONException, and JsonSerializer becomes new Gson(). The call sites barely change: isSuccessful(), body().string(), errorBody().string(), has() and getString() all keep the same names.

Behaviour should not change. handleError and handleErrorForSaveAgreement trim the error body before parsing, and handleErrorForFileData does not; I keep that difference. ResponseBody.string() still throws IOException, so the separate IOException catch is still needed next to JSONException. The comment in onResponse says a null body or any parse failure lands in the catch and shows the generic toast, and the new types keep that path. An error body with no "error" key still shows nothing, and malformed JSON is still only logged. hideProgressBar still runs before parsing.

The GsonFactory line is the awkward one, because its output is discarded. Its replacement chain on GsonBuilder needs a check against the real Gson API before I rely on it compiling, just like the leftover calls in SEContractListActivity. The imports for PdfViewerFragment and RetailDatabaseHelper stay as they are. Every method signature that mentions Response2 has to move together, or the callbacks will not bind. So I update the three error handlers and both onResponse overrides along with the imports. Any remaining caller of these handlers, and the RetailApi declarations themselves, also need a look.

A test should load a sample survey response from a fake RetailApi and check that contractInfoModel is filled in with the same fields as before. It should also send error responses through each handler. A body like {"error":"x"} should show a toast with "x". A body without the key should show nothing. A non-JSON body should neither crash nor show a toast. A failed call should hide the progress bar and show the something_went_wrong_txt toast, and a null success body should end up on the generic error toast.